The test classes' Javadoc comments open with short scenario codes such as "B8:", "I5:", "H3:", "A4:" or ranges like "G1–G5". They refer to some outside numbering that the test suite does not define or explain, so a reader learns nothing from them and has no way to look them up. They also go stale as soon as that numbering moves. The comments should say what each test or test class covers in plain words, with no such prefixes, so the tests describe themselves to anyone who reads them.

The settings test class has a class comment that reads "B8, B9, B10, I5, H3: the settings screens." Each test method's comment repeats one of those codes before its real description. Examples are "B8:" on the two password-change tests, "B9:" on the two mobile-change tests, "B10:" on logout, "I5:" on the account page and "H3:" on the remind switches. The text after the colon already says what the test checks. The code in front adds only a link to a scheme that nothing in the code names, and a reader who doesn't know that scheme has to skip over it.

The same pattern appears in the sibling test classes: ImSessionTest with A4, LoginActivityTest with B1, ChatTest with G1–G5 and others, and PersonalInfoTest with I1–I4. ChatTest also places "(A4)" in the middle of the helper comment on imLogin. If I clean up only this one file, the suite is left half-converted, so I remove the codes in all of them. I keep each description word for word and capitalise its first letter once the prefix is gone. When a code sits inside a sentence, as in ChatTest, I take out the parenthetical so the sentence still reads naturally. The remind-switches comment starts with the Chinese menu path 设置 → 新消息提醒. I leave that path as it is, because it names the actual screen and is not an outside code.

Another option is to keep the codes and add a legend that explains them. But then the numbering would live inside the project and need updating every time it changes, while the plain descriptions already carry the meaning. Removing the codes is the smaller change and the one that lasts.

This touches only comments, so test behaviour, method names and assertions stay exactly the same. There is nothing new for a test to pin down. The one check is that the suite still compiles and passes as before. Since further files change too, I should also search the whole test tree for leftover code prefixes or inline references like "(A4)", so none are missed.